Several callback parameters in the splash ad code are declared with types whose names don't correspond to anything in the kotlin.jvm.functions package. Examples are postTask, attachCallback and showAd in SdkInitializer, and the matching member notes. Because of this the sources don't read as valid Kotlin, and a caller can't tell what shape of lambda to pass. These parameters should carry the real standard function types. Then callbacks can be passed normally and the code compiles and reads clearly.

Right now postTask and attachCallback take a callback typed as kotlin.jvm.functions.ufeddu628u640u642 and just forward it to runTask and runAfterDelay. showAd takes a listener typed as kotlin.jvm.functions.ufe9du645u62dufeaf and forwards it to loadSplashAd. The header comment describes the same signatures for runTask, runAfterDelay and loadSplashAd. It's unclear what those names are meant to be, but they aren't real types in that package. Going by how they're used, the first is a no-argument callback, so it should be Function0. The listener passed to loadSplashAd probably receives a single result, so it should be Function1. I'm inferring that from how it's called, so the declaration of loadSplashAd elsewhere in the object still needs a look. I'll use the fully qualified Function0 and Function1 to keep these lines close to their current form. Switching to Kotlin's arrow syntax would be a larger change, and its generic parameters aren't something I can pin down from these call sites.

The same names show up in other files too: the class-style SdkInitializer's showSplashAd and its import, the import in PermissionResultCallback, and the callback field and constructor in FlagCallbackTask. All of them have to move together, or the forwarding calls won't line up. The real declarations of runTask, runAfterDelay and loadSplashAd must also use the same types. A compile of the module is the main check. Beyond that, a test should confirm that a lambda given to postTask, attachCallback or showAd reaches the underlying function unchanged. showAd should still go to loadSplashAd on every call, since the forwarding itself adds no adLoaded or loading2 check.